The dictionary storage layer has been reworked: the word model has moved to a new package, and the dictionary database now exposes "entities" with a meaning column. Synonym and antonym columns now hold the related words themselves as comma-separated text, not ids. The second scramble game screen still uses the old model package and the old lookups, so it no longer compiles. Bring it in line with the new layer. Players should still get the same word list, definition hints, result records and "X is a Synonym." / "X is an Antonym." hints, with each related word shown capitalized.

Right now this scramble fragment imports WordEntry from the old `model` package. It fills `words` through `getWordsByLength(minLength, maxLength, premium)` and reads each word's text with `getDefinition(id)`. That text is used twice: as the hint shown in `hintView`, and as the first part of the "definition@@word@@true/false" record stored in `results`. `loadHints` fetches a comma-separated string from `getSynonymIds` or `getAntonymIds`, splits it, trims each part, and turns each id into a word with `getWordById` before building the hint sentence.

The storage classes these calls depend on have changed shape. WordEntry now lives in `app.model`. The database speaks in terms of entities and meanings, and the synonym and antonym columns carry the words themselves rather than ids. The sibling fragment and the single quiz activity are moving to `getEntitiesByLength`, `getMeaning`, `getSynonym` and `getAntonym` at the same time. This file just has to follow so it compiles and shows the same content.

Most of the work is a straight rename: fix the import, call `getEntitiesByLength` with the same three arguments, and swap `getDefinition` for `getMeaning` in all three places. Those places are the initial "true" record at slot `totalWords-(wordIndex+1)`, the hint text, and the skip path that rewrites the same slot to "false". The record format, the slot arithmetic and the 10% skip penalty stay the same. The null/empty guard on the hint also stays, so an entry with no meaning still leaves the old hint on screen, as before.

The real semantic change is in `loadHints`. Because the column now holds words, an id-to-word lookup per item makes no sense. I could drop the lookup and put the trimmed text straight into the sentence. That would show words in whatever case the data stores them, though. The old id lookup probably returned display-cased names, so I'll run each trimmed item through the database's `capitalizeFirst`, which keeps the hint wording consistent. I'll reword the comment to say that words, not ids, are trimmed before use. The local names `synonyWordId` and `antonyWordId` become misleading, but renaming them is cosmetic, so I'll keep this change small.

There are a few edge cases to check. A doubled comma in the column produces an empty item after `trim()`, though `split` drops a bare trailing comma. I still need to see what `capitalizeFirst` does with an empty string; an index-based implementation could throw. The outer null/empty checks on the whole synonym and antonym strings remain. Other callers of the old id-based methods elsewhere in the project also need a look, since those methods are probably going away.

A test should use a stub entry whose synonym column is "fast, quick" and whose antonym column is "slow". `loadHints` should then produce one sentence per trimmed word, such as "Fast is a Synonym.", assuming `capitalizeFirst` upper-cases the first letter. The test should also check that an empty or null column adds no hints. For results, it should confirm that starting a word writes "meaning@@word@@true" at index `totalWords-(wordIndex+1)`, and that skipping rewrites that slot with "@@false" using the same meaning text.